Some method parameters in the game's actor classes have misleading or meaningless names. The score parameter of `GoodGuy.addScore` is called `energy`, and the two coordinates passed to `respawn` have nonsense names. The code should read clearly to anyone maintaining it, and behaviour must not change.

Today `GoodGuy.addScore(int energy)` adds its argument to `score` only when `bonusEnabled` is true. The name `energy` suggests it touches the actor's energy, which it does not. Its Javadoc `@param` tag repeats the wrong name. `respawn(int blopparna, int attjelen)` assigns the first argument to `x` and the second to `y`, then resets the frame, `velocity` and `running`. The parameter names say nothing about that. I rename them to `points`, `newX` and `newY`, which match what the bodies do, and update the `@param` tag so the docs stay in sync. I keep the Swedish doc text as it is. Renaming the fields or restructuring the methods is out of scope. The goal is readability only.

Java parameter names are not part of the method signature, so callers and overrides stay compatible and need no edits. The same cleanup is worth doing elsewhere, such as `Monster.hurt`'s `i`, `WideItem.setHighlighted`'s `bln`, and an unclear label and catch variable in `ScriptReader`. No new behaviour needs a test. The existing tests should still pass, and it is worth checking that `respawn` still sets x and y in the right order.